Long-pressing a recent app in search opens quick actions through the generic search-row callback. The listener creates that callback empty and then sets its adapter, item and activity one at a time. Recent apps should instead get a handler meant for the recent-apps list. It should receive the adapter, item and activity together when it is created, so none of them can be left unset.

Right now RecentAppLongClickListener creates a QuickActionCallback, assigns its adapter, item and activity fields one after another, and passes it to QuickActionPopup. Search tips use the same class, so it only knows the adapter in general terms. Filling public fields by hand makes it easy to leave one out. The existing RecentAppsAdapterTest does exactly that: it never sets the adapter. I could add a constructor to QuickActionCallback, but that would couple the search-tips path to recent-apps needs. I prefer a separate ColorActionHandler, built from (adapter, item, activity), that runs the same actions (100 send to desktop, 101/102 app details, 103 locate and close) with the adapter cast to RecentAppsAdapter.

The rest of the listener should stay the same. The visible rect is still filled, the popup is still stored in adapter.popupMenu, and editable lists still offer 103 instead of 100. I also need to fix the imports and add a note to QuickActionCallback's doc saying who uses which handler. The tests should build the handler the way the listener does, passing activity.recentAppsAdapter. They should check that 100 broadcasts the component to this package and that an icon appears on the workspace. They should also check that 103 returns the workspace to page 0 and finishes the search activity.